The data binding classes, such as the one for the literature details screen, mark their fields and parameters with `@Nullable2` and `@NonNull2`. Nothing in these files resolves those names. The files do not compile cleanly, and the nullability hints that tools and Kotlin callers depend on are lost. The wanted outcome is for every such binding to use the standard AndroidX nullability annotations, with the same places marked nullable or non-null as now. The classes should then build, and the IDE should check the nullability contracts on view model setters, lifecycle owners and bound views.

Right now the literature details binding uses `@Nullable2` on `sIncludes`, `sViewsWithIds` and the `layout` include. It uses `@NonNull2` on the bound views `mboundView0`, `mboundView2`, `mboundView3`, `mboundView4`, `mboundView6` and `mboundView9`. It also uses these names on the parameters of the constructor, `setLifecycleOwner`, `setViewModel` and `setVariable`. The import block names no type for them. At best this is unclear, and at worst it is an unresolved symbol that breaks compilation of the whole module.

The markings themselves are already right and fit how the code behaves. `setViewModel` accepts a null view model. `setVariable` takes an arbitrary `Object`. The `view` parameter and the bound views must exist. So the only thing wrong is the annotation type. The semantics stay the same.

I considered defining local `Nullable2` and `NonNull2` annotation types. That would make the code compile, but lint, the IDE and Kotlin interop would not recognise them, so the nullability information would still be lost. The right fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. I add the imports after the existing `me.goldze.mvvmhabit` imports. Placement does not matter to the compiler. I should check that nothing else in the file already imports a different `Nullable`, such as javax's, because that would clash. I also need to confirm that the module already depends on `androidx.annotation`. It probably does, since data binding pulls it in.

The same pattern appears in other bindings: `WalletBinding`, `QuestionListBinding`, `HospitalListBinding`, `InviteInputBinding` and further ones. Each gets the same two imports and the same one-for-one rename. Nothing else changes, including dirty-flag logic, slot counts and the `mapBindings` calls. After the sweep I should search the project for any remaining `Nullable2` or `NonNull2`, so that no binding is left half converted.

There is no runtime behaviour to test. The meaningful check is that each affected module compiles. After that, lint should run without unresolved annotation errors. A quick Kotlin caller passing null into `setViewModel` should compile, and passing null for the `view` constructor parameter should be flagged. That confirms the contracts are now visible to tooling.